Many query methods on the plan entry DAO have names that do not match what they return. For example, getBilledByTypeInRange returns yearly billings, and getByStatus returns the entries of a job. These names mislead readers and invite misuse. Each method should be named for what it actually selects, and every caller should keep working.

The yearly billing adapter builds each month's row from getBilledByTypeInRange. It passes the entry type, the month start, and one millisecond before the next month's start, because BETWEEN includes its end. The DAO comment says this query returns yearly billing of one type with billing_date in the window, ordered by billing_date. The name hides the yearly part. That is the problem across the whole interface: the documentation says one thing and the method names say another, as with getAllActive for monthly entries with a due date, or getByProfile for entries of an account.

I am renaming the methods in the DAO and updating each caller. I am not changing any query. Here the call becomes getYearlyBilledInRange with the same arguments and the same one-millisecond-before bound. The fragment's total uses month-start bounds spanning twelve months and becomes sumYearlyBilledInRange. The adapter's behaviour should not change. The matching query annotations and any other callers still need a check so the build compiles. A test should confirm that each month's list still holds only yearly entries whose billing date falls inside that month.